Our Hilt entry points still install into the deprecated `ApplicationComponent`, which newer Hilt versions replace with `SingletonComponent`. This blocks a clean Hilt upgrade and causes deprecation noise. Every app-scoped entry point, including the one in `CustomContentWebFragment`, should target the singleton component so the project builds against current Hilt.

Right now `CustomContentWebFragment` declares a nested `CustomContentWebFragmentEntryPoint` that exposes `IUIHelper`. It is annotated `@InstallIn(ApplicationComponent.class)` and imported from `dagger.hilt.android.components`. Hilt renamed that component to `SingletonComponent`, in `dagger.hilt.components`. The old name is deprecated and later goes away, so this file won't compile once the Hilt version moves. The lookup through `EntryPointAccessors` doesn't need to change. It still resolves from the application context, and `SingletonComponent` is the same application-lifetime component, so `uIHelper()` keeps returning the same binding.

I'm swapping the import and the annotation argument and leaving the interface alone. The same swap has to happen everywhere the old component is referenced. That covers the adapters, controls, helpers and repositories, the barcode scan activity, the Kotlin adapter that uses `::class`, and the `HiltWrapper_` entry-point files that carry `@InstallIn(value = ...)`. Mixing the two names would probably fail once the deprecated alias is dropped. What matters in a check is that the project compiles and this fragment still gets its `IUIHelper`.